The job tests for adding devices press buttons by calling performClick straight on the view. That passes even when a button is hidden behind another view, pushed off a small screen, or cannot be reached by a finger. The gateway setup test should fail if any button on the join screen is dead. It should also press "Next" the way a user would, by tapping the screen on a small phone. Then the test shows the flow really works on a real device.

Right now the gateway test reaches AddGatewayConfigGuideThirActivity and fires performClick on add_gateway_config_guide_thir_click_2. That calls the listener no matter where the view sits or what covers it. So the test can stay green even if the layout is broken on a small display. Other device tests are getting the same treatment: ring bell, live view password, hotspot and NVR. The check is the same each time. The test asserts that JobTestSupport.deadButtons on the screen returns an empty list; the ring bell and live view tests then also press through JobTestSupport.tapOnScreen rather than performClick. That keeps this test in line with the others. I'll use those same helpers here and won't write a local check.

For the hit test and layout to mean anything, the test needs a real small screen and real drawing. So I'll put @Config(qualifiers = "w320dp-h470dp") and @GraphicsMode(NATIVE) on this one method and leave the others in the class alone. That also means new imports for Config, GraphicsMode and java.util.List. The dialog button add_gateway_config_guide_thir_click_4 stays on performClick for now. Dialogs sit in their own window, so the screen-tap path probably doesn't reach them without more work. The assertion should pin down that no button on the join screen is covered or offscreen at 320 by 470 dp, and that a real tap on Next still opens the dialog.